The Breaking enchantment keeps a last-known durability per armour slot in the player variables, but leggings and chestplate are crossed over. The leggings value lives in the chest field and the chest value in the leggings field. Anyone reading or extending this code is misled by the names, and it is easy to introduce a real mix-up later. Each armour slot should store and read its own correctly named field. The per-slot Breaking behaviour should stay the same, and the player variable fields should follow one consistent slot order.

In the procedure, the equipment-slot switch currently writes the LEGS durability into breakingChestDurability and the CHEST durability into breakingLeggingsDurability. The later LEGS and CHEST checks read the same crossed fields, so each slot probably gets its own value back. The names are wrong, though, and any new code trusting them would compare against the wrong piece of armour. I'll point LEGS at breakingLeggingsDurability and CHEST at breakingChestDurability, both in the switch and in the comparisons and the setDamageValue-style subtraction for each slot. Just renaming the fields would be worse, because names elsewhere, such as any NBT keys, would then drift from their meaning.

In the variables class I'm also moving breakingLeggingsDurability ahead of breakingChestDurability. That matches the HEAD, LEGS, CHEST, FEET order the switch uses. The move covers the field declarations, copyFrom, the sync-message constructor that reads doubles, and the buffer method that writes them. Read and write order must change together. The sync message is purely positional, so a mismatch between the two would silently swap the values on the client. A client and server from different builds would also disagree on the order, but both sides ship together, so that is acceptable. I still need to check the NBT write/read methods; they probably use named keys, so their order shouldn't matter.

A test should equip Breaking leggings and a Breaking chestplate with different damage values, tick the procedure, and assert that each field holds its own slot's damage. It should also round-trip a PlayerVariablesSyncMessage and check that every field comes back unchanged.